The per-fragment Dagger subcomponents, such as the one for MessagingInboxFragment, are declared against the raw AndroidInjector and AndroidInjector.Factory types, taking and returning plain Object. This loses type safety and produces raw-type warnings. Each one should be bound to its specific fragment type instead.

Right now MessagingInboxFragmentSubcomponent extends raw AndroidInjector and redeclares inject(Object). Its nested Factory extends raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. With the type argument missing, nothing at compile time ties this subcomponent to MessagingInboxFragment. Any object could be passed to inject. Dagger probably needs the concrete type parameter to know what members to inject, so those overrides only exist to paper over the raw types.

The fix is to parameterize both interfaces with MessagingInboxFragment and import it. The redundant overrides then go away, because the generic supertypes already declare inject and create with the right types. Keeping the overrides but narrowing their parameter types is the other option the code suggests, but it would just duplicate the inherited signatures. The bindAndroidInjectorFactory method, which takes MessagingInboxFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, and the @LiveFragment scope both stay as they are. The other binders in home, shop, payments, login and profile have the same raw pattern and need the same treatment. A build should confirm that the subcomponent compiles and that MessagingInboxFragment is still injected at runtime.